The mod's main class exposes its singleton instance as `UpsideDown.INSTACE`, which is a misspelling. Every caller, including the update checker and several tests, has to use the typo. The field should be spelled `INSTANCE` so the public name reads correctly and matches the usual convention.

Right now the update checker's tick handler looks up the mod container through `FMLCommonHandler.instance().findContainerFor(UpsideDown.INSTACE)`. The tests do the same: the start test checks credits through it, and the update-checker tests use it to set a fake `ForgeVersion` result. The misspelling sits on the field declaration itself. A deprecated alias would keep two names for one object, and since callers already refer to `UpsideDown` directly, I'd rather rename the field outright. Wherever the instance gets assigned, probably through the mod's `@Instance` annotation, also needs a check so the rename doesn't leave it unset.

Because Java resolves the name at compile time, any reference I miss will fail the build. That helps me find every use, including other files I still need to search, such as proxies or event handlers. Behaviour should not change. The existing tests pin that down: the start test still expects `Reference.CREDITS` from the container found through the instance, and the update-checker tests still expect their injected result to be picked up. If the field were left null after the rename, `findContainerFor` would not return the mod's container and those tests would fail.